Dragging entries in the document drawer does not reliably drive the drag preview. The selection handler writes the preview's size and pointer position into shared state as plain `IntSize` and `Offset` values. The code that reads that state probably expects the `j1.m_2` and `s0.a_2` value types instead, so the preview can fail or misbehave once a drag starts.

The drag should work end to end. The preview should take the entry's rounded size, stay empty when the entry is detached, and follow the pointer on every move until release.

Today `SelectionSyncLambda` declares `layoutSize` as `MutableState<IntSize?>` and `positionState` as `MutableState<Offset?>`, and the secondary constructor casts the incoming states to those same types. When a drag begins, the handler stores a rounded `IntSize` built from `bounds`, or null when there are no bounds. It stores the raw `pos` in `positionState`, then stores each accumulated `dragPosition` in the move loop. The states themselves are created elsewhere. The other side, which draws the preview, probably treats them as holding `j1.m_2` and `s0.a_2`, whose meaning is unclear from the names alone. Unchecked generic casts hide the mismatch until a value is read, which is probably where things break.

I am changing the declared types and the casts to `j1.m_2?` and `s0.a_2?`. I will keep writing values in the shape the readers expect. For the size I still build the `IntSize` from the rounded width and height and pass its `packedValue` into `j1.m_2`. For the position I wrap `pos.packedValue` and `dragPosition.packedValue` in `s0.a_2`. That keeps the rounding (120.6 x 48.4 becomes 121 x 48) and the null result for detached entries. It also matches the packed-long form that `DrawerKt.selectMatchingKey` already receives, so hit testing and preview placement stay in agreement.

The other option is to change the reading side to accept `IntSize`/`Offset`, but that code and the state creation probably already agree on the wrapper types, so aligning this handler touches less. The move loop keeps its rule that the release event's delta is not applied. I still need to check every other writer of these two states.

A test should pin down three things. After a drag starts, the size state holds the rounded dimensions, or null with no bounds. The position state updates on each pressed move and does not include the release event's movement. Reading either state as the expected type does not throw.